Some offset expressions in `TerritorialMob` are wrapped in parentheses that do nothing, which makes the arithmetic harder to read. The same kind of grouping appears in a condition in `StickWithAlliesGoal`. This cleanup should remove the noise without changing any behaviour.

Two loops in `TerritorialMob` sample four points around the mob's feet. Both compute `xOffset` and `zOffset` from the loop index, and each whole expression sits inside an outer pair of parentheses. Those outer parentheses change nothing. Inside the x expression, `%` and `*` already bind tighter than `-` and are evaluated left to right. In `zOffset` I keep `(i / 2)` grouped, because it shows the intent and readers expect it. Only the extra outer wrapper goes. The same applies to `(pathFailTicks > stuckCheckTicks)` in `StickWithAlliesGoal`, since `&&` already binds more loosely than `>`.

The computed values must stay exactly the same. Every index from 0 to 3 must give the same x and z offsets as before, and the same sampled `BlockPos`. I'm not touching the offset arithmetic or the comment that describes it. A small check over i = 0..3, comparing the offsets before and after, is enough to confirm that the expressions are equivalent.